The network library's API for per-request retry and polling settings is moving away from extension properties on request attributes and toward a single grouped accessor. The poll result's wait field is also being renamed to an ETA. The retry/polling plugin still uses the old forms, so it no longer lines up with the library. It should read both policies and the poll wait through the new API, with no change in behaviour.

Today the plugin's HttpSend interceptor reads the retry and polling policies through the `retryPolicy` and `pollingPolicy` extension properties on `request.attributes`. These are imported from app.network2. When a poll comes back as `PollResult.InProgress`, the plugin logs `info.delay` in whole seconds and then suspends for `info.delay` in milliseconds before it sends again. The library now provides `NetworkAttributes` with `getRetryPolicy`/`getPollingPolicy` that take the attributes object, and the poll info probably exposes `eta` in place of `delay`. So I switch to those and drop the two extension imports. The alternative would be a local shim that keeps the extension syntax, but that just hides the library's new shape. Calling the grouped accessor directly is clearer.

Both accessors still have to return null when no policy is set. The validity check before sending depends on that: a null retry policy skips validation, and an invalid one throws `RetryException` before anything goes out. `eta` should be a Duration like `delay` was, so the seconds used for telemetry and the milliseconds used for the wait keep their units. Other callers also need updating, such as the webservice definition that sets `retryPolicy`. Tests should pin down three things: a request with no policies goes straight through, an invalid policy throws before the call, and an in-progress poll both logs and waits for the eta.